The app's tests only ever talk to a backend that answers. Nothing checks what the screens do when a Lambda call never gets an answer. We need tests for that case on sign-in, profile, hide request, talk post/detail and consult room. In each one the user should see the network error, the loading dialog should close, and the screen should not act as if the call had succeeded.

The shared test base now starts the fake servers with `Servers.start()` before each test, resets the store, and clears the global user info and category list. The Lambda invoker, though, is never pointed anywhere by the tests themselves. I want every test to begin from a known, answering Lambda backend. So in `startServers` I set `LambdaInvokerFactory.setBackend(new LambdaServer())`, and this also undoes any failure switch left over from an earlier test.

For the failure case I add a static helper on the base class, `callsFailOnTheWay()`. It swaps in a backend lambda that throws `LambdaFunctionException` naming the called function. That is what the invoker throws when no answer comes, so the app's own error path runs instead of some test-only branch. Because the base re-installs the working backend before each test, the switch only lasts until the current test ends. A test can run the happy path first and then break calls partway, as the profile and explore tests do.

The tests then need to pin down a few things. The `err_network` toast is shown. Loading dialogs are dismissed. Screens don't finish. No activity is started. No user is signed in and the id stays "0". The refresh flag stays false. The name and detail fields stay empty.